HttpUtility's GET and POST requests ignore the JVM's configured proxy settings. On networks where outbound HTTP must go through a proxy, set through system properties or a default ProxySelector, requests made through this utility try to connect directly and fail or time out. Both request paths should honor the JVM's standard proxy configuration, so the application works behind corporate or otherwise proxied networks.

Both the GET and the POST helper build a BasicHttpParams with connection and read timeouts and then create a fresh DefaultHttpClient from them. A DefaultHttpClient set up this way does not, as far as I know, look at the JVM's proxy configuration: it uses its default route planner and connects straight to the target. Anything configured through the http.proxyHost style properties or through a ProxySelector installed with ProxySelector.setDefault is therefore ignored.

HttpClient 4 ships ProxySelectorRoutePlanner, which asks a java.net.ProxySelector for a route on each request. I want to pass it ProxySelector.getDefault() together with the client's own SchemeRegistry, taken from getConnectionManager().getSchemeRegistry(), so scheme handling stays what it is today. I prefer this over hardcoding a proxy host through ConnRoutePNames.DEFAULT_PROXY, because the default selector already covers the standard properties and nonProxyHosts exclusions. It also covers custom selectors, and when no proxy applies it returns DIRECT, so behavior without a proxy is unchanged. The same line has to go into both the GET and the POST methods. A test should install a stub ProxySelector and check that requests are routed through the proxy it returns, and that requests still connect directly when it returns NO_PROXY.